The use-car home fragment is out of step with the rest of the app. It imports RecyclerView and GridLayoutManager from the androidx packages while the app's adapters and other screens use the support-library versions. When a logged-out user taps a gated entry, it also sends them to a login screen the app no longer uses as its entry point. The fragment should build alongside the other screens. Every gated entry (nearby, 4S shop, scan, store info, module grid, fuel discount) should send logged-out users to the password login screen, while logged-in behaviour stays the same.

Right now the fragment pulls GridLayoutManager and RecyclerView from androidx.recyclerview.widget. It gates many entries on isLogin() and calls startActivity(LoginActivity.class) from the activity.login package when the check fails. That happens in the module grid's onItemClick before the jump to the surrounding-services page, and in the fuel-discount tile's onItemClick. It happens in the branch that opens OilPriceDiscountActivity. It also happens in the click handler cases for nearby (NearByActivity), ll_useCar_4stop, ll_useCar_scan and rl_useCar_storeInfo. The logged-in paths in those places are what users rely on, and I don't want to touch them.

The root need is consistency with the rest of the project. The sibling screens and the ButterKnife binding classes that go with them are moving their RecyclerView imports to android.support.v7.widget. So this fragment has to use the same classes. Otherwise the anonymous onItemClick(View, RecyclerView.ViewHolder, int) overrides would probably not match the listener interface that AroundAdapter and ModuleAdapter expose, and the grid layout manager would be the wrong type for the list. The login target is the same kind of problem. The app's password login screen, LoginPwdActivity, sits directly under the activity package, and that is where logged-out users should land.

I could migrate the whole project to androidx instead, but that is a much larger change touching every adapter and binding. I could also keep a LoginActivity alias that forwards to the password screen. That would leave two login entry points and an extra hop in the back stack. Swapping the imports and the login class reference in place is the narrowest fix. It keeps every isLogin() check and every logged-in branch exactly as it is.

A few details need care. The sibling files are not uniform. One still imports androidx.annotation.NonNull and the androidx viewbinding classes next to the support RecyclerView. So I should change only the RecyclerView-related imports and not sweep androidx away wholesale. In this fragment, every startActivity(LoginActivity.class) call has to go, including the nested one in the fuel-discount path. A single leftover would probably fail to compile once the old import is gone. One of the other files in the set also changes MapNaviUtils calls to the no-argument isBaiduMapInstalled, isGdMapInstalled and isTecentMapInstalled. Any call site here or elsewhere that still passes a context needs a look.

To verify, the project should compile with the fragment and its adapters agreeing on the RecyclerView types. Then, logged out, tapping each gated entry should open the password login screen: the module grid item, the fuel-discount tile, nearby, 4S shop, scan and store info. Logged in, the same taps should still reach the surrounding page, OilPriceDiscountActivity, NearByActivity, FourListActivity, the scanner, and the store page with the StoreId extra.